When GameAssistantNameCallback runs and the presenter has no assistant list cached yet, it crashes on a null list. The callback should behave as it already does when no cached entry matches: leave the assistant name null and still notify the view with the error code.

Today the callback returns early if GameAssistantPresenter.getView(presenter) is null. Otherwise it casts the result of GameAssistantPresenter.getAssistantList(presenter) to a List<GameAssistantInfo> and iterates it directly in an enhanced for loop. If no list has been cached, that getter probably returns null, and the loop throws a NullPointerException before the view is ever notified. Null elements are already skipped inside the loop, but a null list itself is not handled. The comment already describes the "nothing matched" path, where assistantName stays null and the view still receives the error code.

I want a missing list to follow that same path, so I won't add a separate early return. I'll pull the list into a local variable and loop over Collections.emptyList() when it is null, then update the comment to say so. The only new import is Collections. A test should pin down that a null assistant list leads to a view notification with a null name and the error code, and no exception.